Two account flows misbehave. If the screen rotates while a signup request is still running, the answer arrives after the old screen is gone. The app should not fail on it, and the account should still be created. Separately, a profile address containing "&", such as "4 & 5 Lake Road", does not reach the server intact because the value gets split as if it began a new parameter. Users should be able to sign up through a rotation and save any address text exactly as typed.

Today the request code builds its URLs by hand. Login encodes each value with URLEncoder and appends it to the address. The signup path turns a JSONObject into a query string by swapping commas, braces, quotes and colons, which gives no protection to an "&" inside a value. The profile-edit request probably does something similar, and I need to check it. I want every request to hand its parameters to establishHttpConnection as name/value pairs, so encoding happens in one place and not in each fragment. The signup path still builds its string with replace calls, so I should not assume it handles every character yet.

The rotation failure comes from onPostExecute running against a fragment whose activity has been torn down. Each onPostExecute in LoginFragment, and the one in TrackOrderFragment, should return early when getActivity() is null. The server-side work has already finished by then, so the account exists anyway. Other fragments with the same AsyncTask pattern probably need the same guard, and I still have to look at them.

The tests need to pin down both outcomes. In the signup test, I open signup again and fill the form under a distinct email ("ravi" plus the existing one) so it does not clash with the first account. I press register, call controller.recreate(), reassign activity, run idle() so the pending task completes, and then check that a backend login for that email returns "Ravi Rao". In the profile test, I type "4 & 5 Lake Road" into xEtAddress and assert that the login answer contains that address verbatim, alongside the name, city and gender checks.